On the splash screen, the two promo tiles each show one item from the promo list. When the list has exactly one item, the tiles still appear. Both tiles should stay hidden unless there are at least two items. Separately, the shared image's file stream should always be closed, even when the write fails.

Today MainsplshActivity shows the promo tiles whenever adClickEvents is non-null and non-empty. It then loads adClickEvents.get(0).image and, since each tile shows one item, the second tile probably reads index 1. With a single item that read probably fails or leaves one tile half set up. The fix is to raise the bound to size() > 1 and leave the hide path unchanged, so a null list, an empty list and a one-item list all hide both tiles. I'm not hiding just the second tile, because the tiles are meant to appear as a pair. A test should save EXTRA_DATA with only one main_splashdata entry and check that both gameQureka and gameGameZop are GONE.

In the share path, the FileOutputStream is only closed after compress and flush succeed, so an exception leaks the stream. I'll wrap it in try-with-resources, keep the flush inside the block, and let the outer try and the share intent stay as they are.